The workaround for the numeric-address mismatch is private to the user information tests. Under Robolectric, asking whether a host like "localhost" is numeric resolves it and answers yes, while Android parses it and answers no. The OSS SDK asks this before building an upload URL. Any other test that reaches an upload against the stub server, including the login tests now being written, hits the wrong answer unless it copies the workaround. The fix should apply across the whole test suite. While in this test, the helper that writes a fake photo should also become simpler to call.

Right now UserInformationTest carries a nested shadow, NumericAddresses, for android.net.InetAddresses. It is registered only through a class-level @Config(shadows = ...). Its isNumericAddress treats a string as numeric when it matches digits and dots or contains a colon. That is roughly how Android parses it, and unlike Robolectric it never resolves the name. Without it, the OSS SDK sees "localhost" as numeric when it builds the upload URL and takes a different path than it would on a device. The avatar upload tests in this class depend on that.

The trouble is scope. The shadow is a nested class of one test, and only that test opts in. I'm adding login tests that share SettingTestCase, and more tests will probably reach an upload. Copying the annotation, or pointing @Config at another test's inner class, ties tests together in odd ways. So I'll move the shadow into its own top-level class in the app's test package and make its @Implementation method protected static, which is the usual Robolectric style. Then I'll drop the @Config and its imports from UserInformationTest. I still have to register the shadow for the whole suite. Project-level Robolectric configuration is the probable place, and I need to check that it really gets picked up. Otherwise the avatar tests here lose the fix without any error.

The photo helper is awkward too. It takes an OutputStream and renders a 400 by 300 RGB PNG into a ByteArrayOutputStream. It then copies those bytes to the stream, closes it, and returns them. Every caller wraps a File in a new FileOutputStream. If the encode throws, that stream is never closed. Both callers really just want "put a picture at this file and tell me what's in it." So the helper will take a File, let ImageIO.write encode straight into it, and return Files.readAllBytes on that path. The returned bytes are then exactly what sits on disk, which is what the camera test compares the uploaded data against. The parent directory still has to exist, just as it did with FileOutputStream. The DCIM/fenvatia path and the cache dir are the same ones the camera and gallery tests use today. The java.io.FileOutputStream and OutputStream imports go, and java.nio.file.Files comes in.

Alongside this, SettingTestCase needs a way to stop at the data tab without opening settings, because the login test starts from the guest data tab. I'll split openSettings so that a new openDataTab does the app start and the tab click. openSettings then calls openDataTab and clicks right_btn. Existing callers such as openUserInformation keep working unchanged.

For tests, the camera and gallery upload cases in UserInformationTest still have to pass without the class-level config. That is the real check that the shared shadow is active. The camera case should keep comparing the uploaded bytes against what photo returned, and the gallery case should still load the picked PNG. The new login tests exercise openDataTab, and any upload they trigger also relies on the shared shadow.